Many of our list adapters keep their own copy of the constructor's Context in an oddly numbered field (context4, context6, context69 and so on) next to the one the base adapter already holds. Each adapter should use one shared context, so the code reads consistently and stays easy to maintain.

MaterialAdapter stores its constructor argument in a package-visible field, context4, right after passing the same object to super(context). Its only use is in the bind method, where Glide.with(context4) loads the rounded-corner image. That field duplicates whatever BaseRecyclerAdapter keeps. The odd number in the name is unclear and says nothing about what the field is for. The same pattern repeats across the sibling adapters. I want to drop the field and the assignment, and bind with the inherited context instead. That leaves the constructor as a plain call to super. I assume the base class exposes that context to subclasses, and I still need to check that it stores exactly the object passed in.

This is a pure refactor, so the image load should behave the same as long as the two references are identical. Because context4 was not private, I need to check that nothing else in the package reads it. The sweep also covers CopartnerAdapter, SilentMerchantAdapter, TransferAdapter and the others. JuniorListAdapter2 gets setSwipeEnable2 renamed to setSwipeEnabled, which means its callers and its doc comment must be updated too. A test should confirm that binding a MaterialModel still loads getImgUrl() into R.id.img.